The view-holder helpers have two text setters, setText and setText2. They sit next to each other with no clear difference, and call sites across screens and adapters (topic detail, video detail, favorites, visitor list, word list) mix them. Callers should use one plainly named setText everywhere. That way people reading or adding binding code don't have to wonder which variant to pick or whether they behave differently.

Right now the topic detail screen binds its header through setText2: the name, the use count and the read count. Its source items also use setText2 for the content, the user name and the favor count. The other binders do the same thing: VideoDetailFragment, FavoriteAdapter, OtherVisitActivity and WordListAdapter2. The "2" suffix hints at some special behaviour, but its meaning is unclear. Before I repoint anything I need to check what setText and setText2 actually do in the holder class. Three things matter there: whether the values passed here (strings built by FormatUtils.formatCount, topic.countUse(), user names, possibly null content) are accepted by setText's parameter type, whether setText2 treats null or non-String CharSequence input differently, and whether it does any hiding that setTextOrHide already covers.

If the two setters behave the same, the simplest path is to call setText at every site and then remove or deprecate setText2 so it doesn't come back. Keeping both with a comment would only leave the ambiguity in place. The user-name branch stays guarded by the null check on user. Every caller has to move together, including files I haven't opened yet, so I should search the whole project for setText2. A test should bind a topic and a source with empty or null content and confirm the TextViews show the same text as before.